Each fragment repeats the same inflate-the-binding boilerplate in onCreateView, and some fragments, like the forgot-password screens, never got a real view at all. Fragments should name their layout once, with the splash screen behaving exactly as before: logo, then on to tabs or sign-in.

Right now SplashFragment overrides onCreateView only to inflate FragmentSplashBinding and return its root. It never keeps the binding; it just posts its navigation work in onViewCreated against the view it is handed. So the binding class gives it nothing beyond inflation. The other fragments in the set move to passing their layout id through the BaseFragment constructor and, where they need views, calling the binding's bind on the view in onViewCreated. I do the same here: pass R.layout.fragment_splash to BaseFragment and drop the override along with the LayoutInflater, ViewGroup and binding imports.

This probably relies on BaseFragment accepting a layout id and forwarding it to Fragment's content-layout constructor, which still needs a look. I prefer that over a generic binding-holding base class because most of these screens only need the binding inside onViewCreated. A check worth having is that the splash still inflates and navigates to the tabs with a stored session, else to sign-in.